Two problems in the search screen. While a search or bookmark filter runs in the background, the list on screen can change under the ListView before the results are published, which risks the "adapter content changed" crash and flicker. And tapping a bookmark row's remove button twice quickly acts on the row twice. It probably deletes whatever slid into that position, or crashes. Filtering should leave the visible list alone until it publishes, and repeated taps should remove only the intended bookmark.

Both the search results adapter (SearchActivity.adapter) and the bookmarks adapter (SearchActivity.searchAdapter) filter through an Android Filter. performFiltering runs on a worker thread. As far as I can tell, the filters write matching items straight into the adapter's backing list there, instead of building a separate result and swapping it in publishResults. The count the ListView reads (exposed as a(), an unclear name) then changes with no notify on the main thread, which is the classic cause of the ListView consistency exception.

The fix is to keep performFiltering pure. It collects matches into a new list from a snapshot and returns them in FilterResults. publishResults, on the main thread, replaces the list and calls notifyDataSetChanged. Synchronizing, or filtering on the UI thread, would either not solve the ListView contract or would block typing on a large tafsir corpus. The tests call performFiltering directly, with a query that would narrow the list, and assert the count is still 2 afterwards.

For removal, the row's click listener probably captures a position. After the first click removes verse 1, the same view still points at position 0, so a second click hits the next bookmark or runs past the end. I want the click to act on the bookmarked item itself and do nothing if that item is already gone. In the test, the search is narrowed to "بسم" so row 0 is verse 1, the second item of the whole list. The test clicks the same remove view twice, settles, and checks through f42 that the bookmark for verse 1 is gone. The other bookmark should probably be checked as surviving too.